The load-more paging code stores the server's total record count under misleading names: pageCount in WaybillCarFragment, and others such as getPageTotal, getLoadedCount and even getRefreshMode in sibling screens. Readers can mistake it for a page count. The field should be named consistently for what it holds, so the paging arithmetic reads correctly.

In WaybillCarLoadMoreListener.onLoadMore, the number of full pages is WaybillCarFragment.getPageCount divided by getPageSize. One more page is added if there is a remainder. The result is compared with getCurrentPage to decide whether to fetch the next page. The value behind getPageCount is what WaybillCarListCallback stores from page.getRowCount(), so it is a total row count, not a page count. The math is right, but the name contradicts it. WaybillCarListCallback also compares it against the page size to decide setCanLoadMore, which reads oddly under the current name. Other load-more listeners call the same value getPageTotal, getTotalPage, getLoadedCount or getRefreshMode.

I am renaming the fragment's field and its static accessors to rowCount, setRowCount and getRowCount, rather than adding an alias. A rename keeps one meaning across all screens. Behaviour should not change. Every caller must move with it: the callback's setter and its load-more check, this listener, and the matching listeners and fragments in the other modules, which I probably still need to sweep. The build catches any stragglers. A test should confirm the page threshold still works: rows at an exact multiple of the page size give no extra page, and any remainder gives one.